The view bindings still take their layout ids from the old app.resource.LayoutIds class, which is being replaced by a consolidated layout id class keyed by layout resource names. GenericListItemBinding and its sibling bindings need to resolve against the new ids so they keep compiling and inflating.

Today GenericListItemBinding's inflate method pulls LayoutIds from app.resource and inflates LayoutIds.genericListItem detached, adding the root to the parent only when attachToParent is true. That inflation logic is fine and I leave it as is, including the note that a null parent with attachToParent true throws. The problem is only where the id comes from. The layout constants are moving to a class under the resources package, and their names follow the snake_case layout resource names rather than camelCase field names. So I switch the import and use the entry there that this binding maps to, item_contacts_request_via_link_button. I leave ResourceIdsPrimary alone because it is not part of this move.

I am not keeping a forwarding alias in the old class, because the aim is one source of layout ids. CardItemBinding gets the same treatment, and the other bindings that import the old class probably need it too. The mapping is easy to get wrong. A test should inflate each binding and call bind() to confirm that the views it looks up exist in the layout the new constant points to. Otherwise the bindings compile but fail at runtime.